The ad web view's load callback still completes its pending result through the old success/failure callback methods, and its executor check uses the old validation helper. The ads futures have moved to a settable-future API. This holder should follow it so loads complete the same way everywhere.

Right now `onLoadFinished` casts `this.target` to `AdChoicesContainer`. It calls `onSuccess(null)` when `z` is true. Otherwise it calls `onFailure` with an Exception that puts the error code, description and failing URL into its message. `create()` passes `Dispatchers.executor` to `KeyFormatter.validate` before wrapping it in an `ExecutorHolder`. The futures code now completes results with `set` and `setException`, and `JsonResultCallback` is moving to those names too. So this holder has to switch as well, or it stays on the old callback surface. The narrowest fix is a rename at each call site. I am not adding an adapter or keeping the old names as aliases.

The behaviour should not change. Success still completes with null, and failure still carries the same message text. In `create()` the null check is renamed to `requireNonNull`; it still runs before the holder is built. Other callers of `onSuccess`, `onFailure` and `validate` probably need the same rename, so I will check them. A test should confirm that a successful load completes the result with null. It should also confirm that a failed load leaves the result failed with an Exception whose message includes the code, description and URL.